When a user rates an anime or series that already has a score, the submitted rating comes out too low. The half gets dropped, so a combined score that rounds to 15 is sent as 7.0 instead of 7.5. When there is no existing score, the user's own computed rating is halved when it should be sent unchanged. Ratings should keep half-points and reflect what the user actually entered.

Both rating submit listeners round the sum of the computed score and the media's vote average, then divide by 2L. Because that is integer division, half-points are thrown away. In RatingSubmitClickListener the branch for media with no vote average also rounds the computed score and halves it, so a 9 turns into 4.0. ReviewSubmitListener has the same truncation on its averaging path. Dividing by 2.0 instead keeps the half: a sum that rounds to 15 gives 7.5. When there is no existing score, halving makes no sense because there is nothing to average with. That path should send the calculateRating or computeRating result unrounded.

The comments in RatingSubmitClickListener describe the truncating arithmetic, so they need rewriting to match. The anime details test currently expects rating=7.0 for a dialog score of 8 against an anime average of 7.2. Its comment also calls the halving whole-number. It should now expect rating=7.5 in the /api/rating/add body. Probably the no-existing-score path and the series review path deserve tests too.